Pip digits are highlighted in the wrong place for prices formatted in locales whose grouping separator is not a comma, such as "." or a space. The pip range should shift correctly whatever grouping separator the active number format uses, so highlighting stays accurate for every locale.

PriceUtils works out startPipIndex and endPipIndex against checkPrice, which has no grouping. Because roundedPrice may carry a grouping separator, both indices are moved one place right when that happens. Right now the check is a literal roundedPrice.contains(","). That is only correct when the formatter groups with a comma. In locales that group with "." or a non-breaking space, the shift never happens and the pip span lands one character early. In locales that use the comma as the decimal separator, it would even fire wrongly on every fractional price.

I'll ask mDecimalFormat for its DecimalFormatSymbols and test for that grouping separator with indexOf, so the check follows whatever symbols produced roundedPrice. I keep the single-increment logic and its note that it assumes one separator. A test should format a thousands-range price in a comma-grouping locale and in a dot-grouping locale, and in both confirm that the highlighted substring is exactly the pip digits.